NavigateEvent builds its attribute and user-property maps, compares fields in equals, and hashes its int field through small project-local helper classes. Sibling analytics events such as ChatStartEvent, CallCustomerEvent and ActiveBookingEvent are being moved onto the same standard runtime helpers, and NavigateEvent should follow. Today it is inconsistent with them, and it keeps the project depending on duplicate helpers. The aim is that NavigateEvent uses the shared helpers while the keys and values it sends, and its equality and hashing, behave exactly as they do now.

NavigateEvent does three things through local helpers. getAttributesView calls MapUtils.mapOf with eight pairs built by PairFactory.of. The keys are DriverLatitude, DriverLongitude, ServiceType, GPS, OrderID, OrderDistanceKM, NavigateClickSource and SecondsToNavigate. getUserProperties calls MapUtils.mapOf with a single LastServiceType pair. equals uses EqualityUtils.areEqual for the String fields and Double.compare for the doubles. hashCode runs secondsToNavigate through IntHasher.hashInt and the coordinates through DoubleHasher.hashDouble.

The sibling events are moving to Kotlin's MapsKt, TuplesKt and Intrinsics. ChatStartEvent does the same MapUtils to MapsKt and EqualityUtils to Intrinsics swap, so NavigateEvent should follow that pattern. That keeps the event classes uniform and moves us toward retiring the duplicate helpers.

I swap MapUtils.mapOf for MapsKt.mapOf and EqualityUtils.areEqual for Intrinsics.areEqual, and add the imports. I keep PairFactory.of for the pairs, as ChatStartEvent does. CallCustomerEvent and ActiveBookingEvent switch their pair factories to TuplesKt.create, but converting the pair construction here as well is a separate, larger edit, so I hold back. For the int hash I replace IntHasher.hashInt with Integer.hashInt and import java.lang.Integer explicitly, matching the import block ChatStartEvent gets. I still need to confirm that hashInt resolves on that class and returns the same value as the old helper, since the hashCode result must not shift. DoubleHasher.hashDouble stays for now. Whether a standard replacement exists for it is worth a separate look.

Behavior has to be preserved. Intrinsics.areEqual is a null-safe equals, which matches what EqualityUtils.areEqual is used for here, so null strings still compare equal to each other. The Double.compare checks are untouched, so NaN still equals NaN and 0.0 still differs from -0.0. The MapsKt.mapOf overload taking several pairs probably yields an insertion-ordered map. If the old MapUtils.mapOf gave a different map type or ordering, anything downstream that depends on attribute order could notice, so I want to check that. Boxed values such as Double.valueOf, Boolean.valueOf and Integer.valueOf are unchanged, so value types in the maps stay the same.

Beyond this file, the other event classes need the same treatment: ChatStartEvent, CallCustomerEvent and ActiveBookingEvent are already going the same way, and probably more do too. Once no caller remains, MapUtils, EqualityUtils and IntHasher can probably be deleted. I should search for remaining references before removing them. The Kotlin stdlib must also be on the compile classpath for this module. It probably is, given the siblings, but a build will confirm.

A test should construct two NavigateEvents with identical fields, including null strings. It should assert equals and equal hashCodes, then vary each field in turn and assert inequality. It should pin the exact hashCode for a fixed instance against the value computed before the switch, so any drift from the int hashing shows up. It should assert that getAttributesView contains exactly the eight keys with the expected boxed values. It should also assert that getUserProperties contains only LastServiceType mapped to serviceType.